Many screens decide what a list row holds by comparing `DataModel.type` against bare numbers such as 120, 1111, 6, 7, 308, 309 and 1120. The curriculum assessment screen checks 120 for assessment-history rows and 1111 for course rows. Nothing in the code says what these numbers mean, so a typo or a mismatch between the code that builds a row and the code that reads it fails silently. Every place that sets or checks a row type should use the shared named values that live with `DataModel`. Behaviour must not change.

In the curriculum assessment manager, the click handlers look up the tapped `DataModel` and branch on its type. The history tab checks for 120 before casting `object` to `CourseAssessHistoryBean`. It checks 120 again inside the loop that selects every record from the same date. The in-progress and to-be-approved tabs check for 1111 before casting to `CourseBean`. These numbers have to match whatever value the fragments' adapters give the rows, and nothing ties the two sides together.

I'm replacing each literal with the matching named constant on `DataModel`: `TYPE_ASSESS_HISTORY` for 120 and `TYPE_CURRI_ACCESS` for 1111. Sibling activities get the same treatment, for example `TYPE_COURSE`, `TYPE_EXAMINE`, `TYPE_EMPTY` and the BBS swipe-item types. I could add private constants in each activity instead, but then the meaning would be defined in many places and could still drift apart. Defining the names once, on the class that carries the field, keeps the code that builds a row and the code that reads it on the same definition.

The risk is a constant whose value differs from the literal it replaces. I need to confirm that `TYPE_ASSESS_HISTORY` is 120 and `TYPE_CURRI_ACCESS` is 1111. I also need to check the adapters that build and render these rows, probably in the fragments, and switch their literals in the same pass so no raw number is left behind. The mode checks against 3 and 4 in this file are a separate concern, and I'll leave them alone. A test should pin each constant to its old numeric value. It should also check that a tap on a history row in edit mode still selects it, and that a course row in view mode still opens course details.